The UI lambda classes, such as the empty-list message content, extend and return opaque types (lg.n_2, yf.x_2.a) in place of the standard Kotlin lambda base and Unit. That makes them hard to read and out of step with the rest of the code. They should use the standard Kotlin types directly, and behavior must stay the same.

EmptyListMessage is a three-argument content lambda. It extends lg.n_2, implements kg.o_2, and in g renders its message through app.search.ui.m6_2.b with a 16 padding modifier before returning yf.x_2.a. Sibling classes use those same two names in the same roles: each passes an arity to super, like super(2) or super(3), and each returns the unit value. So lg.n_2 is probably kotlin.jvm.internal.Lambda and yf.x_2.a is probably kotlin.Unit.INSTANCE. I want the real names here so readers don't have to map them in their heads.

In this class I only change the superclass and the return value. kg.o_2 stays for now. Other classes are switching kg.n_2, kg.a_2 and kg.k_2 to Function2, Function0 and Function1, but I still need to confirm what kg.o_2 maps to before I rename it. Every class in the sweep has to change together so casts and types line up. A test should check that g still returns kotlin.Unit.INSTANCE and that the object is still a Lambda accepted as kg.o_2.